When a set-up search is started through the UDP background service and then called back, nothing confirms that the worker thread doing the search actually finishes. If it keeps running, every cancelled search can leave a thread behind sending and waiting on the network for as long as the app lives. I want the existing add-cooker test suite to cover this. It should start a set-up search with no device answering, call it back, and fail if the search thread is still alive shortly afterwards. That way a regression shows up in the tests instead of on a device.

The add-cooker tests already drive the search screen, its dialogs and the service it starts, but none of them checks the background UDP side on its own. BackUdpService probably reacts to a SearchSetEvent posted on the "udp_command_send" tag by starting a thread of class UdpConnectThread. Posting true on "recevier_back_command_to_go" is probably what tells that thread to stop. I still need to confirm in the service that these are the right tags and payload shape. Only the test changes here. The goal is to pin down the stop behaviour, not to rework the service.

The thread is not reachable from the service's public surface. So I find it by scanning Thread.getAllStackTraces() for a thread whose simple class name is UdpConnectThread. That is less tidy than a getter, but it avoids adding a test-only hook to production code. I create the service with Robolectric.buildService, which needs the ServiceController import. Then I post a SearchSetEvent with a 118-byte buffer, an SSID, a password and a type byte, and after that post the call-back. With no device replying, one round waits its full 5 s. So I join the thread with an 8000 ms bound, which leaves margin without letting a hung thread stall the suite forever. Only then do I destroy the service. That way the assertion measures the call-back itself, not teardown.

The assertion is assertFalse(setUp.isAlive()), so I need that static import next to the existing ones. If the thread never starts, setUp stays null and the join throws. That still fails the test, which is acceptable, since a missing thread is also wrong. The test must pin exactly this: after the call-back, the set-up thread ends within one timeout round.